VOD metadata enrichment does not work. Requests for VOD info go out without the stream ID under its proper parameter name, so providers return nothing useful. Pulling the stream ID from a movie URL's path or query string fails. Release years and durations from provider responses come back wrong or empty. As a result, movies never pick up year, runtime or other details. Enrichment should send correct get_vod_info requests, find the ID in both URL shapes, and read four-digit years and colon-separated durations reliably.

In several places the code has empty separators or patterns. The get_vod_info call sends its candidate ID under an empty key, so the provider cannot know which VOD is meant. Path, query and duration splitting all pass an empty char array to split. With no delimiters, the path never breaks into segments, the "movie" index lookup can't find the ID three segments later, query pairs never separate, and parseDuration gets at most one integer instead of hours, minutes and seconds. parseYear uses an empty Regex, which matches the empty string at position zero, so toIntOrNull always yields null.

The fix is to supply what each site clearly needs. The request key becomes "vod_id". The path splits on '/', the query on '&', the duration on ':'. The year regex becomes four consecutive digits. I keep the surrounding logic unchanged: the idx + 3 lookup with substringBefore('.') and the digit check, the eq <= 0 guard that drops pairs with no key, and the size-based branches in parseDuration. Each parser already expects this shape, so rewriting them would add risk for no gain. One edge case: the year regex takes the first four-digit run, so a string like "12345" yields 1234. That is acceptable for typical release-date strings.

Tests should pin down several cases. parseYear should return 2019 for "2019-05-01" and null for blank input. parseDuration should return 5445 for "01:30:45", 90 for "01:30", and null for blank input. ID extraction should work for a path of the form /movie/user/pass/123.mkv and for a query carrying a stream id. The enrichment request should include vod_id. Other callers that build similar requests probably deserve a look for the same empty-key problem.